The audio player activity calls the support library's dialog builder and menu-item helpers through unclear short names that do not match the library's public API. Because of this, the activity is hard to read and probably will not build against a normal support library. The helper callback classes also still reach the track-info dialog through synthetic accessors instead of a direct call. The confirmation dialog, the track-info dialog and the refresh animation should use the standard support-library calls, with the same behaviour as today. The track-info result should reach the activity through a plain method call.

Today the activity builds two dialogs through a type it calls android.support.v7.app.c.a_2, with chained calls such as b(message), a(l), b(l), a(c) and a final b(). The refresh action view is toggled through android.support.v4.view.g.b and g.a. What these short names mean is unclear from the names alone. By their position and arguments they line up with the public AlertDialog.Builder and MenuItemCompat methods. I'll map them there: setMessage, positive and negative buttons, setOnCancelListener, create, and expandActionView and collapseActionView. The code already imports ActivityCompat, ContextCompat and LocalBroadcastManager from the support packages, so adding imports for AlertDialog and MenuItemCompat fits the file.

The public builder needs a label for each button, which the short-name calls did not pass. For the confirmation dialog I'll use android.R.string.yes and no. The existing comment already says the same listener is passed twice so callers tell the buttons apart by the which argument. With positive and negative buttons that stays true, because the two buttons report different which values. For the track-info dialog the old chain starts with a bare a() that takes no argument. There is probably no public builder method it maps to directly. I'll drop it, give the single button android.R.string.ok, and keep the view, the click listener and the cancel listener. Both listeners keep clearing showingTrackInfo. I still need to look at what that bare call did, so I don't silently lose something like a title or a cancelable flag.

The callback classes are also moving to readable names. The StreamInfoTask callback now calls activity.showTrackInfoDialog(item, result) directly instead of a static access$ bridge. That only compiles if showTrackInfoDialog is no longer private, so I'm making it package-private. It stays inside the package and gains no public surface. The track-info listener also drops its access$ calls and works through the activity's fields and showDialog. Those fields have to be reachable from the same package, so that still needs a check here. The Glide configuration moves to the public GlideModule interface in the same pass, but that doesn't touch this activity.

For the refresh animation, the branch still clears progressWhenReady after expanding the item when refreshMenuItem is non-null, and the else path keeps deferring until the menu exists. stopRefreshAnimation still collapses only when the item is non-null and always clears the flag. The null checks carry over, so a refresh requested before onCreateOptionsMenu still waits. One edge case is that MenuItemCompat only helps if the item actually has an action view. I'm assuming that is still set up where the menu is inflated.

A test should check these things. The confirmation dialog shows a message with two buttons that both reach the same listener with different which values. Cancelling it fires the cancel listener. The track-info dialog's OK button and a back-press both leave showingTrackInfo false. A stream-info result delivered through the callback opens the track-info dialog for the captured item. Starting and stopping the refresh animation with and without a menu item leaves progressWhenReady false in the non-null case and does not crash when the item is null.